RiskCallback4 in the pay flow still implements the risk SDK's old callback interface with its single-letter method `a`, and it imports Tracker from a package that no longer exists. It should compile against the risk SDK's current callback and the shared tracking class.

RiskCallback4 implements com.jd.jr.risk.b.a_2 and overrides a(int, String). It logs the result code and fires Tracker.onEvent when the code is 0. The risk SDK now exposes com.jd.jr.risk.core.Callback with onResult(int, String). Tracker now lives in com.talrinor.payment.jdpaysdk.track, which also has onEvent. The sibling callbacks (RiskVerifyCallback, RiskCheckCallback, SmallFreeRiskCallback) are moving to that interface and package too. If this class stays on the old names, the build probably breaks or the callback is never invoked.

I keep the body as it is and only change the implemented type, the method name and the Tracker import. The parameter list stays the same, so the risk SDK still calls the handler with the same arguments, and the resultCode == 0 branch keeps its behavior. I don't refactor the shared logic here. Other code that constructs or calls this callback, such as PayFragment, still needs a look for references to `a`. A test should check that onResult with 0 records a Tracker event and that non-zero codes follow the same path as before.